The per-paper elapsed time in the answer screen never advances. The counting runnable is built in the constructor but is never scheduled, so elapsedSeconds stays at zero. The timer should tick once per second while answering, and should stop when the screen goes away.

Right now the constructor of AnswerPresenter2 creates an anonymous Runnable that increments elapsedSeconds and reschedules itself on handler every 1000 ms. But nothing ever posts it, so it never runs and the elapsed count stays at its initial value. The fix is to hand that runnable straight to handler.postDelayed with a 1000 ms delay, so the first tick lands one second in. After that, the runnable keeps rescheduling itself. Storing it in a field and posting it somewhere else would also work, but nothing else needs to refer to it.

Once the runnable loops on its own, it would keep going after the presenter dies and keep the presenter alive. So I override onDestroy, call super, and then call handler.removeCallbacksAndMessages(null). That clears everything queued on this handler, so I need to confirm that handler is owned by this presenter and not shared. I also need to check that the host actually calls onDestroy. A test should show that elapsedSeconds grows by one per second and stops after onDestroy.